The assets data source interface declares every text parameter as a non-null String: login and asset passwords, mobile number, recharge amount, order code, payment result text, and the offline recharge filters. Callers often hold these values as possibly-null strings, such as text read from input fields or fields of response beans. Today they have to force them non-null before every call, and a null that gets through anyway fails at the call rather than reaching the request. These operations should accept a missing value, so callers can pass what they have and the data layer decides how to send it.

In IAssetsDataSource, editLoginPassword, assetPasswordEdit, assetPasswordAdd, checkAssetPassword, getOrderInfo, queryRechargeResult and getOfflineRechargeInfo all take non-null String parameters. The user and record ids are already Long?, so the interface is only half-nullable. Kotlin checks non-null parameters on entry to an implementing method, so a null passed from a platform-typed or Java caller probably throws right there instead of reaching the request-building code. Kotlin callers meanwhile have to use !! or a fallback at each call site. I want the interface to state honestly that these strings may be absent, so I am making each of them String?. Numeric parameters such as payType stay as they are.

Making callers substitute an empty string instead is tempting, but "" and "not provided" mean different things to a server. Spreading !! across presenters only moves the crash somewhere else. Widening the contract at the data source puts the null decision in one place, next to where the request body is built. The same reasoning applies to the partner and withdraw data sources, which get the same treatment, such as the keyword and file path strings and the check-type name.

Every implementation of IAssetsDataSource has to widen its override signatures to match. That probably includes the remote implementation, any repository that delegates to it, and any fakes. In each one I need to decide what a null does. The withdraw remote source already leaves a null userId out of the body with userId?.let, but it passes the password straight to putBody. I still need to check whether putBody tolerates a null, and choose per field between omitting the key and sending it. checkAssetPassword is also declared on IWithdrawDataSource, so its signature there and in WithdrawRmDsImpl, which still takes a non-null String, needs a look so that the two stay consistent. Presenters and contracts that call these methods may now be able to drop forced non-null conversions.

A test should pin down that each of these methods accepts null for every string parameter without throwing. It should also check the request body the implementation builds in that case, whether the key is left out or sent, so the chosen behaviour stays fixed. Non-null values must still produce the same body they do now.